In StoryActivity, the Retrofit call that fetches a story is named callPosts. The name looks carried over from a posts request, which misleads anyone reading the retry logic. The variable should be named for what it actually fetches, and behaviour should stay exactly the same.

The activity builds a Call<StoryModel> from Globals.apiInterface.getStory(story_title_id, book, "game_4000") and stores it in a local called callPosts. It enqueues that call with an anonymous Callback that keeps a retryCount against TOTAL_RETRIES. The callback's retry() then does callPosts.clone().enqueue(this). The request has nothing to do with posts, so the name suggests a different endpoint. That is confusing right where the clone-and-retry comment explains why this specific call is reused.

I'll rename the local to callStory to match the getStory request and the StoryModel type. Both uses have to change together: the declaration with its first enqueue, and the clone inside retry(). The anonymous class captures the local, so a missed reference would not compile. Nothing else changes. The arguments, the callback, the retry counting and the clone-per-retry approach stay as they are. No new test is needed beyond a successful build and a check that loading and retrying a story still behave the same.